Almost every keyboard test builds its harness with the same plain-text arguments, `new KeyboardHarness(InputType.TYPE_CLASS_TEXT, 0)`, and imports `InputType` only for that. This noise hides what each test is really about. Ordinary plain-text tests should be able to build a harness without spelling out the field type.

Today the toolbar test, and the settings, clipboard, emoji, transliteration, suggestions and voice tests, plus the `Start` runner, all call `new KeyboardHarness(InputType.TYPE_CLASS_TEXT, 0)`. The second argument is probably extra input-type flags, and here it is always 0. Each of these files imports `android.text.InputType` only to pass that constant. The repeated pair tells the reader nothing, because the plain text field is simply the ordinary case. I want a no-argument `KeyboardHarness()` that sets up that same plain-text field.

I am not removing the two-argument constructor. Tests that need a different field type, such as a password, number or email field, should still be able to ask for one. The no-argument form should probably delegate to the two-argument constructor with `TYPE_CLASS_TEXT` and 0. That way behaviour cannot drift between the two, and the change is a pure refactor. Every call site with those exact arguments switches over, and each unused `InputType` import goes. No assertions change: the existing tests still have to pass unchanged, which shows the default matches the old arguments.